This activity subclass still builds against the old Android support library: its Fragment import and its start-for-result call both come from it. It also leans on helper types and calls with unclear short names for view-change notification, SDK checks, background tasks and the intent builder. As the app moves to AndroidX, this file will not compile and is hard to read or maintain. I want it to use AndroidX and the AndroidAnnotations API classes under their real names, with runtime behaviour unchanged. This matters because the same migration runs across all the generated activities.

Right now PlaceActivity_ implements a_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.a, runs init_ before super.onCreate so tmApi and tmApiDebug are ready, and then puts the previous notifier back. All three setContentView overloads call onViewChangedNotifier_.a(this) after super. onKeyDown forwards a first back press to onBackPressed when e.a() is below 5. Every background method, such as addFav, followUser, getPlace and sendEvent, wraps the base call in a new org.a.a.c_2("", 0, "") and hands it to org.a.a.a_2.a. IntentBuilder_ extends org.a.a.a.a_2. When the context is an Activity, the for-result path calls android.support.v4.app.a_2.a with the stored options.

The trouble is twofold. Fragment and the start-for-result helper come from the android.support packages, which the AndroidX migration drops. The remaining references use short names whose meaning is unclear from the call sites. The comments already have to explain what c_2.a or e.a() does. I want each reference to point at a named type, so the code reads on its own and resolves against the dependencies the project is moving to.

I am going to map each reference one to one rather than restructure anything. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap and notifyViewChanged for the per-overload call. e.a() becomes SdkVersionHelper.getSdkInt(). The task submission becomes BackgroundExecutor.execute with a BackgroundExecutor.Task. The builder base becomes ActivityIntentBuilder, and the for-result call becomes androidx.core.app.ActivityCompat.startActivityForResult. I could swap the background tasks for the main-looper Handler the class already has, or for a plain executor. That would change threading semantics, and this work is meant to be a rename, not a behaviour change. So the existing handler stays for UI-bound methods and background work keeps going through the executor.

The details I have to hold constant are these. Each Task keeps the same "", 0, "" arguments, which I read as probably meaning no id, no delay and no serial queue, so scheduling should not shift. The notifier swap must still return the previous value and restore it after super.onCreate, so nested creation does not leak this activity's notifier. init_ must still run before super.onCreate. The back-key check keeps the same strict comparison against 5 and the repeat-count-zero condition, and super.onKeyDown still runs either way. In the builder, only the Activity branch changes. The non-Activity branch still ignores requestCode and starts the activity plainly.

The same mapping has to land in the sibling generated activities, such as ProfilePasswordEditActivity_, BlogsActivity_ and ConnectionsActivity_. ProfilePasswordEditActivity_ also implements the listener side, so there b_2 becomes OnViewChangedListener and its registration in init_ uses registerOnViewChangedListener. Other files in the project probably still need the same treatment. The build configuration still needs a look to confirm the AndroidX fragment and core artifacts and the annotations API library are on the classpath.

A test should pin down the following. The project compiles with no android.support imports left. Background methods like addFav and getPlace return before the base work finishes. tmApi is set before the base onCreate reads it, and the previous notifier is restored afterwards. Each setContentView overload triggers the view-changed notification once the layout is attached. Starting for result from an Activity context delivers the result back to that activity.